The road-jobs tests leave several behaviours under-checked. The broadcast test idles the main looper a full ten seconds before checking the first report. So it would still pass if the first road-condition poll fired early. The route-not-found test checks the toast but not whether the progress dialog was dismissed, so a dialog left on screen would pass unnoticed. The gas-station test assumes the around-list request is the last one the fake gateway served, which breaks if any other request follows it. I want these tests to pin down the real behaviour: a 10-second first-poll delay, the dialog closed on failure, and a lookup of the request that matters.

In broadcastReadsEachReportAndStopsWhenTurnedOff the test clicks btnBroadcast2 and idles the main looper for ten seconds in one go. It then waits for the first report to appear. Nothing proves the poll waited those ten seconds; an immediate poll gives the same outcome. To pin the delay, I idle for nine seconds and check that the gateway has served no "AroundSearch/getRoadCondition" request. Then I idle the last second and wait for the report as before.

There is a catch. The poll probably runs off the main looper, through a background task, so after idling a wrongly scheduled poll may not have reached the fake gateway yet. The test's end already handles this by sleeping 500 ms before asserting that polling stopped. I need the same grace period after the nine-second idle. Rather than copy the try/catch around Thread.sleep, I pull it into a small private static helper with a one-line comment on its purpose and call it from both places. A short real sleep is crude, but waiting for something that should not happen has no condition to poll. The existing test already accepts this approach, so I keep it over a more elaborate synchronisation. The count assertion uses exactly zero before the delay; the later assertion of exactly one after turning off stays as it is.

For the route failure case, waiting for the "抱歉，未找到路线" toast proves the error path ran. It says nothing about the progress dialog shown while routing. The natural check is that ShadowDialog.getLatestDialog() is no longer showing once the toast appears, so I import ShadowDialog. I assume the latest dialog is the routing progress dialog; that is probably true in this flow, but it deserves a quick look at what the activity shows before routing.

In the gas-station test, the request is currently taken as the last element of gateway.served(). That holds only if no other request follows the around-list search, such as a later road-condition poll or an icon fetch. The cleaner approach is to filter served requests by key "AroundSearch/getAroundList" and take the first match. That way the assertions on "ids" and "lat" are tied to the right request whatever else the gateway handled. findFirst().get() fails loudly if the request never happened, which is the right failure.

No production code changes. These are test-only sharpenings, each making an assertion describe the behaviour precisely: the first poll after ten seconds and not before, the dialog dismissed on failure, and the around-list query made with ids "1,4" and the current latitude.